The shared HTTP client accessor in LogUtils is named as if it were a "pay service", and so are its backing field and its reset method. In fact it is a plain HttpClient. Login, SMS codes, bank lists, card queries and the session cookie lookup all go through it, not just payments. The name misleads anyone reading NetService, LoginService or PayApplication about what they are holding. I'd like the accessor, field and reset method renamed to say plainly that they hold the shared HTTP client, and every caller and the test setup updated, with no change in behaviour.

Today LogUtils keeps a public static HttpClient named payService. It is built lazily in getPayService, which checks for null, locks on HttpClient.class, checks again and then constructs the client. resetPayService sets the field back to null so the next call builds a fresh client. The class comment calls it "the shared pay service", but the object is only an HttpClient with post, get and getSessionCookie. NetService calls it for checkPassword, the quick pay request, both balancePay paths, the bank list, quickPayCardList, the valid-code and quickNetPay calls, the transaction status query, sendSmsCode and payRequest. LoginService stores it in its own field, which is already named httpClient, and also calls it directly for logon. PayApplication resets it when it finds a PayActivity in the activity list and reads the session cookie from it.

The problem is only the name. Nothing in the accessor is specific to payments, and LoginService already calls the same object httpClient, so the same client goes by two names in the codebase. Someone reading getSessionId in PayApplication could fairly think there is a separate payment client with its own cookie jar. There is one shared client, and login and payment requests share its session. The accessor name should say that.

I'll rename it directly rather than keep getPayService as a deprecated alias next to the new name. All the callers I know of are inside this project: NetService, LoginService, PayApplication and the test base. An alias would leave two ways to reach one object, which is the very confusion I want gone. I'm also not going to wrap the client in a real pay service type. That would add a layer without adding any behaviour. The lazy creation, the lock on HttpClient.class and the reset semantics stay exactly as they are. Only the identifiers, the class comment and the accessor's Javadoc in LogUtils change: the field, the accessor and resetPayService.

The field is public, so a plain method rename is not enough. I need to search for any direct reads or writes of LogUtils.payService outside LogUtils. I also need to look for anything that reaches these names by string, such as reflection or proguard-style keep rules, which a compiler error would not catch. The comment in PayApplication.getSessionId already talks about "the shared client", so it needs no edit. The Javadoc on the accessor refers to the reset method by name, so it has to follow the rename.

The other changes are mechanical but cover several files. Every getPayService call in NetService becomes getHttpClient, along with the constructor and logon call in LoginService and getSessionId in PayApplication. The two resetPayService calls in PayApplication's activity loops become resetHttpClient, as does the reset in PayTestBase.startServer. The URLs, request parameters and handler classes passed to post and get stay untouched.

For tests, the existing suite should be enough once PayTestBase calls the new reset method. The behaviour worth pinning is what the old name hid. Repeated calls to the accessor return the same instance. A reset makes the next call return a new one. A session cookie set by a logon reply is visible through getSessionId, because login and payment requests share one client. If those hold both before and after the rename, the change is purely a rename.